Several view fields and handlers carry misspelled names: trainQuertNoTrain, loginRefesh, and onPayWechar. They make the code harder to read and search. Rename them to their correct spellings, trainQueryNoTrain, loginRefresh and onPayWechat, without changing any behaviour.

Today the train query screen binds the view R.id.train_query_no_train to a field named trainQuertNoTrain. The activity uses that field to show or hide the "no trains" message when the item list is null or empty. The ViewBinder looks up the view by ID and assigns it to target.trainQuertNoTrain. It also nulls that field in unbind, and its "field '...'" description strings carry the same typo. The layout ID is already spelled right, so only the Java identifier and the binder's strings need fixing.

Because the binder writes straight to the field by name, renaming the field in the activity alone would break compilation. The binder's assignment, its unbind, and its description strings must all change to trainQueryNoTrain together. The same holds for loginRefresh in the login binder and onPayWechat in the pay binder. Other references to the old names still need a search. Visibility logic stays untouched, so a test only needs to confirm the empty message still toggles.